Logging calls in the media upload code and nearby classes go through Logger methods with single-letter names like `a` and `b`. From a call site you cannot tell which log level a message goes out at. Because of that, nobody can judge whether the upload, temp-file cleanup and sync messages are logged at a sensible severity, or filter them reliably. Every logging call should use the library's readable level methods (error, debug, verbose), keeping each message at the level it is meant to have. Message text must not change.

In this uploader, deleteTempFiles logs whether videoPath and uploadPath were deleted, or that they did not exist, through Logger.b. The pre-compression path and size are also logged with Logger.b. uploadVideoToS3 logs the file path, name and length with Logger.a, passing a casted Object. None of these names says what level it writes at. The same pattern runs through the sync service, ScoreBoardActivity and the scoring service connection, which calls com.orhanobut.logger.Logger by its full name. So this is a project-wide renaming of call sites, not a local fix.

The mapping I'm working from is probably this: two-argument `b` is the tagged error-level call, so it becomes `e`. `a` is the debug call, in both its Object and String forms, so it becomes `d`. The one place that already calls `d`, the "Compress" / "Adding:" message in the zip routine, becomes `v` for verbose. Order matters here. If I blindly replace `a` with `d` first and then replace `d` with `v`, I would demote every debug message to verbose. So I handle the existing `d` call before touching `a`, or edit each site by hand. I keep the tags, message strings and (Object) casts exactly as they are, even the "lenth" typo, so anything reading the logs sees identical text. MediaType.b in the request bodies is a different API. I'm not changing it here, though its name is just as unclear.

Other files use the same Logger calls, and I still need to look through them so no old-style call is left behind. Afterwards the project has to compile, which confirms each renamed method exists with matching signatures. It would also be worth checking by hand, or with a logging test, that the cleanup messages appear at error level and the upload path and length at debug level.